The Empty message builder in com.norviza.server.proto does not compile. It refers to protobuf's nested types Descriptor, the GeneratedMessage builder and the UnknownFieldSet builder by names containing a dollar sign, and the compiler cannot resolve those names. The sibling builders (Enums, PeekResponse, DeleteItemUp, FollowUserDown, PostsUp and others) have the same problem. These builders need to compile so the proto layer can build, while behaving exactly as before.

Today WireData$Empty$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those names in three places: its extends clause, the return type of getDescriptorForType, and the local unknown-field builder in mergeFrom. These types are nested classes inside Descriptors, GeneratedMessage and UnknownFieldSet. Java source cannot name a nested type through a dollar-sign path like that, so none of these references resolve. The fix is to import the outer classes and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can simply go.

I am not renaming the project's own classes, WireData$Empty and WireData$Empty$Builder. They are declared under those names in this package, and a dollar sign is a legal identifier character, so those references compile fine. The bodies stay the same: mergeFrom still starts from getUnknownFields so that repeated merges accumulate unknown fields. The other builders in the package follow the same pattern and need the identical edit, and any remaining files should probably be checked for the same imports. A test should confirm that the package compiles, and that merging data containing unrecognised tags twice keeps the unknown fields from both passes.